The scan order repository can only hand back the complete list of an order's scanned items, oldest first. Screens that need a short recent slice, or just a few numbers about an order, have to load every item and work it out themselves, and that gets slow on big orders. The repository should let a caller cap how many items it loads, with no cap still loading everything. It should also report an order's scanned item count, distinct code count, non-normal integrity count and not-yet-uploaded count. Callers without an injected repository also need a simple way to reach the app's shared one.

Right now `loadItems(orderUuid)` switches to `Dispatchers.IO` and runs `LoadOrderItemsLambda`, passing 0 as its first argument. That lambda already takes a count, so the simplest route is to expose it as a `limit` parameter that defaults to 0. I am reading that first argument as a limit where 0 or less means "all", and I still need to check inside `LoadOrderItemsLambda` that this holds. With a default of 0, existing callers keep loading every item, and the doc comment should state that rule.

The count methods should run in SQL and not inflate and count `LocalScanItem` lists in memory. Building them on `loadItems` would load whole orders, which is the cost I want to avoid. For `countSuccessful`, `countFlagged` and `unuploadedCount` I'll use `database.countRows` on `local_scan_item`. The filters are `order_uuid = ?`, then that plus `code_integrity <> 'NORMAL'`, then that plus `uploaded = 0`, with the uuid always passed as a bound argument. For distinct codes I'll call `database.countDistinctCodes(orderUuid)`. I need to confirm both helpers exist on the database helper with these signatures and count the way I expect. One edge case is a null `code_integrity`, which the `<>` comparison would not count as flagged. Each method uses `withContext(Dispatchers.IO)` like its neighbours.

For callers without an injected repository, I'll add a companion `instance` that reads `AppGlobals.scanOrders`, and that needs the `app.core2.AppGlobals` import. In the same effort, a `scanLookup` extension finds one local order, and `ScanOrderSyncReport` gets a no-argument empty constructor. Tests should pin down four things. First, `loadItems` with no limit or a limit of 0 returns everything oldest first. Second, a positive limit caps the result. Third, every count returns 0 for an unknown order. Fourth, the flagged, unuploaded and distinct counts each diverge correctly when rows have repeated codes, non-NORMAL integrity, or mixed upload states.